The Weather Underground endpoint interface refers to its reactive return type and its HTTP annotations by short, unclear names. It is hard to tell what each endpoint does or which library it depends on. I want it written against the standard RxJava and Retrofit names, with the same three endpoints, URL templates and parameters, so the code reads clearly and matches the code that builds and calls it.

The interface declares three calls: station conditions by code, airport conditions by code, and a nearby search by latitude and longitude. Each one is tagged with an annotation called d_2 that holds a relative URL template, and its arguments are tagged with o. Each returns an s of a JSON root type. From their use, d_2 is probably Retrofit's GET, o its Path, and s RxJava 2's Single. Nobody reading the file can confirm that, though. The data source that builds this interface with a Retrofit builder and an RxJava 2 call adapter uses the same kind of opaque names, and so do the webcam and WindGuru endpoint interfaces. I am switching them all to the real library names together. Renaming only one file would leave them inconsistent and probably stop them compiling together.

I keep every URL template and every path key exactly as it is, including "pws:{weather_station_code}" and the "{latitude},{longitude}" pair. The airport method keeps its parameter name weatherStationCode even though its key is airport_code. That oddity is harmless, and I leave it alone. Because WUndergroundDataSource declares Single return values, the interface has to return Single as well. A test should create the interface through a Retrofit instance with the RxJava 2 adapter and a mock server. It should check that each call hits the expected path and that the double coordinates are formatted into the URL.